The saved bank card screen no longer builds. The payment services it depends on (direct pay, quick-pay card handling, recharge) now live in the shared controller service package, and the card list adapter's method for supplying cards has a new name. The listener and callback classes that already work with this screen also need to call back into it to show the unbind prompt, send the unbind request, show the confirm popup and open the pay result page. The screen should compile against the current services and adapter and keep listing, unbinding and paying exactly as before.

Right now the activity imports DirectionPayService, EcoQuickPayService and RechargeService from a bare `service` package. Those classes now sit in `com.briderel.controller.service`; EcoQuickPayService there is a singleton that keeps its callbacks and offers requestBankCardList and unbindBankCard with the same parameters the activity already passes. The recharge and bind-and-pay screens are moving their imports the same way, so this file is one of the stragglers. Updating the three imports is enough here. The call `unbindBankCard("UnBindRequest", userno, channel, cardNo, payPwd)` already matches the new signature, so I leave it as is.

The card list adapter is the second thing that breaks. BindCardAdapter no longer takes the list through setData; the method is now setBankCardList. There are two call sites. One is in initialisation, before the adapter is attached to cardInfoListView. The other is in the unbind-success path, after bankCardList.remove(removeIndex) and before notifyDataSetChanged. I rename both and change nothing else. A stale or out-of-range removeIndex still falls into the existing catch, and the list is left alone. The comment says the request code tested in errorCode_SUCCESS has to equal "UnBindRequest", so I leave that string untouched.

Third, the click and result handling already lives in separate classes: CommonBankCardItemClickListener, CommonBankCardLongClickListener, CommonBankCardPayCallback and CommonBankCardQuickPayCallback. Each gets the activity instance. They probably need to reach showUnbindDialog, unbindCard, showConfirmPopWindow and openPayResult, and as private methods those are out of reach. I could make them public, or add forwarding methods. The smallest step is to drop `private` so they become package-private, which assumes those helpers sit in the same package as the activity. That still needs checking. The bind-and-pay activity does the same thing with its result-page method, so the approach is consistent.

What else has to line up: those helper classes must call the methods by these exact names. CommonBankCardPayCallback is handed to confirmUnbindPopWindow.setListener together with the card bean, so it presumably calls unbindCard with the password the user entered. CommonBankCardQuickPayCallback is handed to UpPayRequester.request and presumably hands an EcoQuickPayResultBean to openPayResult. That bean exposes getAmount and getPayTime, and openPayResult puts "amount" into the intent extras, so the fields it reads are available. I still need to confirm that BindCardAdapter actually exposes setBankCardList and that nothing else in the project still uses the old `service` imports.

A test should pin down the behaviour rather than the names. Loading a card list should fill the adapter with the same cards. A successful unbind with request code "UnBindRequest" should remove exactly one card and refresh the list. An invalid removal index should leave the list unchanged. A quick-pay result passed to openPayResult should start EcoQuickPayResultActivity with the amount extra set. Confirming through the unbind popup should end in an unbindBankCard call with the selected card's number.